The click listeners and callbacks in the car-detection flow all keep their CarDetectHelper in a field or parameter named `outer`. That name means nothing here, because these are separate top-level classes and not inner classes. Readers have to guess what `outer` refers to. The reference should be named after what it actually is, consistently across the flow, with no change in behaviour.

Right now the static helpers on CarDetectHelper (startStep, trackClick, showRuleDialog) take a parameter called `outer`. RuleCheckSubmitClickListener stores its CarDetectHelper in a final field also called `outer`. RuleCheckCallback reaches it as `listener.outer`, and the Option* and plain click listeners reach it as `options.outer` or `callback.listener.outer`. None of these classes is nested, so the name gives readers no clue to what the object is. I'll rename it to `helper` everywhere. That means the static parameters, the field and constructor in RuleCheckSubmitClickListener, every access path, and the Javadoc on OptionChangeCarClickListener that mentions it.

The field on RuleCheckOptions that `options.outer` reads probably needs the same rename. It lives in a file I still need to check, and the build will catch any access I miss. Behaviour must not change. The step numbers (5, 6, 7, 8), the tracked button names, and result codes 104, 105 and 106 with their messages all stay as they are. A test only needs to confirm that each listener still drives the same step or result through the renamed reference.